When a server that ran before (stopped or ended) comes back up, the other services must drop their old handle to it. Today that only happens when the server is started through the public start request or the monitor's own restart. Other ways of bringing it back up leave services holding a stale handle. Every successful comeback of such a server should notify the others exactly once, whatever triggered it.

Right now the public start method checks whether the server's state is STATE_NOT_RUNNING or STATE_DEAD before calling startServer, and calls tellRestarted if the start succeeds. The restart routine near the bottom calls tellRestarted on its own after a successful startServer, and it does so unconditionally. Any other caller of startServer, such as starting dependencies or startup at boot, probably never notifies, even when the server had run before. The decision belongs to startServer itself, since every path goes through it. I'll move the check there. It goes after the "running already" early return, so it is read before the state is overwritten with STATE_STARTED. The notification fires only when finishStartup succeeds. The forwarding branch stays out of this, because a forwarded start is handled by the remote side.

With the check inside startServer, the extra calls in the start method and in the restart routine have to go, or those paths would notify twice. One edge case needs a look. The restart routine no longer notifies unconditionally, so it now depends on the server being in STATE_DEAD or STATE_NOT_RUNNING when it reaches startServer. I should confirm that is the state it has on that path. A first-ever start must not notify. Tests should check four things: a first start sends no notification, a start after stop sends exactly one, a restart after a crash sends exactly one, and a failed finishStartup sends none.